The photo gallery screen's activity has gathered lint noise that makes it harder to read and review. It assigns a `status` string several times and never uses it, casts every `findViewById` result even though the compiler can infer the type, prefixes fields with `this.` in some places and not others, and copies values into locals that only pass them along unchanged. The same cast appears in the gallery's detail screen. I want these warnings gone and the code easier to follow, with exactly the same behaviour for wallpaper setting, sharing, ads and opening the detail screen.

This activity wires up a photo grid, a context menu with Set As Wallpaper and Share, banner ads, and a click handler that opens the detail activity. Along the way it builds `String status = this.getString(R.string.Gallery65773_activity_title)` in three places: after a successful `setStream` on the wallpaper path, inside a bare block just before `startActivity(chooserIntent)`, and in the nested fallback that sets the wallpaper when the chooser cannot be started. None of these values is read, so each one is just a resource lookup that is thrown away. The IDE flags them as unused, and they also suggest to a reader that some status message is being shown when it is not.

The other warnings are redundant casts and aliases. `findViewById` is cast to `RecyclerView`, `ImageView` and `LinearLayout` even though the generic `findViewById` can infer the type from the assignment target or the parameter. In the nested fallback, `String photoPath = originalPhotoPath` copies a value that is never changed. In the click handler, `int category = position` exists only to be passed to `putExtra("index_position", ...)`. Field reads such as `this.canSetWallpaper` and `this.canShare` are mixed with unqualified access elsewhere, and the share branch checks `canShare` twice in a row.

My approach is to remove these without changing any control flow. I delete the dead `status` assignments outright, including the empty scope block around one of them, rather than putting them to use. Showing the activity title after setting a wallpaper would be a new behaviour, and nothing here asks for it. The aliases get inlined, so the fallback opens `originalPhotoPath` directly and the intent carries `position` directly. The casts are dropped in both `loadAds` and the setup code, in the thumbnail lookup in the view holder, and in the detail screen where the `ImageView` for the photo is looked up. I'm leaving the doubled `canShare` check as it is: collapsing it would move the branch structure, and that goes beyond tidying.

Before dropping casts I need to confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise the cast-free calls will not compile. That is probably true, given that the warning appears at all, but it still needs a look. Passing `findViewById(R.id.contentAdLayout)` straight into `AdBannerLoader.load` relies on inference from that method's parameter type. If `load` were overloaded, the call could become ambiguous or pick a different overload, so I want to check its signature. For the `this.` removals, I also have to make sure no local or parameter named `canSetWallpaper` or `canShare` shadows the field in those methods. If one did, the unqualified name would silently refer to something else.

Removing `getString` calls is safe from a behaviour standpoint, since it only reads a resource and its result was discarded. The order of `wallpaperSetPending = true`, the stream open, and the `finally` close is unchanged. So are the catch blocks that reset the flag and show `failed_to_set_wallpaper`.

Since nothing should behave differently, the tests should lock in the existing behaviour. Clicking a thumbnail should start the detail activity with `index_position` equal to the clicked position and `FLAG_ACTIVITY_CLEAR_TOP` set, and the detail screen should load the matching file from `Gallery65773_photo_files`. When no activity can handle the chooser, the wallpaper fallback should still open the asset at the original photo path and clear the pending flag on an `IOException`. The banner ad should still load into the content ad layout both on setup and in `loadAds`.